The socket writer's handleMessage names its variables inconsistently. The outgoing packet is held in a one-letter variable, and each catch clause binds its exception under a different ad-hoc name: sne, ioe, ex, ex2, asse. This makes the method harder to read and review than it needs to be. The wanted outcome is a handler that reads cleanly, with a descriptive name for the packet and a uniform exception name in every catch clause. The reader's exception handling is being tidied the same way, so both sides should match. Behaviour must stay exactly as it is now.

Right now handleMessage casts msg.obj to a ProtocolPacket held in m, passes it to writeMessage, and then loops while the buffer still has bytes remaining. If a send returns a negative code, it replies with NotifyMessage(5) and, when m is non-null, reports the failure through PushManager.INSTANCE.onSendFailed before returning. The catch chain covers SocketException, AsynchronousCloseException, IllegalStateException, Exception and AssertionError. Each of these binds a differently named variable. The generic Exception branch repeats the onSendFailed call for a non-null packet.

None of this is broken. The need is readability. A name like m says nothing when it appears several times in one method, and a chain of sne/ioe/ex/ex2/asse makes the reader check which name belongs to which clause. I want to rename m to packet everywhere it is used: the declaration, the cast, the writeMessage call, both null checks and both onSendFailed calls. Each catch parameter becomes e. Java allows the same name in separate catch clauses because each parameter is scoped to its own block. The SocketReader catch chain gets the same treatment, so the two classes stay consistent.

I considered going further, for example merging catch branches that share a body or pulling the repeated onSendFailed logic into a helper. I'm keeping this to renames only. The branches differ in subtle ways: AsynchronousCloseException sends no reply, SocketException sends NotifyMessage(3), and the others send 5. Merging them risks changing which notification goes out. A pure rename is easy to verify by reading, and it keeps the review trivial.

The edge cases to watch are shadowing and ordering. There must be no existing local or field named packet or e that a rename would collide with in this method. The catch order must stay the same, because AsynchronousCloseException and SocketException are more specific than Exception and have to come first. A test, if any, should pin down the observable behaviour. A negative send code should produce NotifyMessage(5) and a single onSendFailed call with the same packet. A SocketException should produce NotifyMessage(3) with no onSendFailed call. An AsynchronousCloseException should produce no reply.